The codebase defines its own two-argument callback type, `BinaryInvoker`, in the `unnamed` package. It duplicates Kotlin's standard two-argument function type. The callbacks should use the standard type directly, so they interoperate with ordinary Kotlin lambdas and the redundant abstraction can go away.

Today `MiniSnippetsEpoxyModel` keeps its `savedState` field typed as `unnamed.BinaryInvoker`, which is a project-local interface for two-argument callbacks. Several other Java classes also implement that interface: `StringPairCallback`, `OffsetUpdateAction`, `SettingsWriter`, `ContentRecomposer`, `ThresholdFilter` and `VideoPreviewCallback`. I want all of them on `kotlin.jvm.functions.Function2`. Then a Kotlin lambda can be passed straight in without adapters, and the custom type can be dropped.

In Java there is no import aliasing, so here I import `Function2` and use it as the raw type for the field. The Kotlin files can keep the `BinaryInvoker` name through `import kotlin.jvm.functions.Function2 as BinaryInvoker`, which keeps their edits small. Every remaining reference to `unnamed.BinaryInvoker` probably still needs a look, including the files not yet touched. Any call site that relied on a method name specific to `BinaryInvoker`, rather than `invoke`, would break. A build plus a test should confirm that a plain Kotlin lambda assigned to `savedState` is invoked with its two arguments.